The Android bridge module should build cleanly now that its SDK calls (destroy, active reservations, most recent reservation, folio, digital key) are handled by separate lambda classes. The active-reservations lambda declares its function-type supertype in a form the Kotlin compiler probably rejects or flags.

GetActiveReservationsListLambda takes the module and a Promise and implements a function type so that NorrafenSdkRnBridgeModule can pass it straight to ensureInitialized. Its supertype is written as (sdk: AllatroMobileSdkWithRx) -> Disposable. A parameter name inside a function type used as a supertype adds nothing, since the name that matters is the one on invoke. Kotlin probably refuses or warns about that form there. DestroySdkLambda, GetMostRecentCheckedInReservationLambda, GetFolioLambda and CreateDigitalKeyLambda use the same pattern, so I give all of them the plain (AllatroMobileSdkWithRx) -> Disposable. The override of invoke(sdk: ...) stays as it is. I don't want a typealias or a named interface for this, because ensureInitialized takes a plain function and these classes only need to satisfy that type.

The lambdas read module state, so the module's reactContext, sdk and gson become internal instead of private. I still need to check that ensureInitialized's parameter type matches exactly. A test should call the lambda through the function type with a mocked SDK. It should check that the promise resolves with the serialized list, and that an error rejects it using the MOST_RECENT_RESERVATION_FETCH code named in the class comment.